In the server list menu, scrolling is inconsistent. The maximum scroll range and the auto-centering on the selected server assume 16 px rows, but the rows are actually 30 px tall. As a result, the list can't scroll far enough to show later servers, and keyboard selection doesn't stay centered. Both should match the real row height.

Right now `maxScroll` is computed as `serverNames.length << 4` minus `(menuHeight - 10)`, with a floor of 0. That treats each entry as 16 px. When the selection changes, `scrollTarget` is set to `(selectedIndex3 << 4)` minus half the visible height, also floored at 0. The existing comment itself says the drag scroller uses 30 px rows, so these two calculations disagree with the rest of the menu. With 30 px rows, the clamp stops scrolling well before the last entries, and keyboard navigation centers on the wrong position.

I'll switch both calculations to multiply by 30. A shift can't express 30, so it has to be a plain multiplication. I'll also rewrite the comments so they no longer describe a mismatch. Drawing and the drag scroller are probably already on 30, but I should check. There may also be a later clamp of `scrollTarget` against `maxScroll`, which I should confirm. A test should check that `maxScroll` equals the entry count times 30 minus the visible height, floored at 0. It should also select the last server and confirm that its row is scrolled into view.